The tender detail test checks the My Collect list by polling. It reaches into another test class for the layout and find helpers, and it keeps its own private text helper. Other test classes keep their own copies of the same view and dialog helpers. The shared helpers should live in one common base. Tests should wait until the app's requests are answered before they check anything. Leftover requests and open screens should not leak into the next test.

Today the collect check in ZTenderDetailActivityTest runs a waitFor loop. The loop calls HomeTab1ActivityTest.layout on the collects screen and HomeTab1ActivityTest.find on R.id.rey_view until a match for the tender's title shows up, so one test class depends on another's static helpers. The class also keeps a private text(detail, id) helper. MineSteps and InfoPerfectActivityTest each carry near-duplicate withText, row, dialog and text helpers. These helpers belong in AppTest, which already owns waitFor, idle and the backend lifecycle.

Rather than poll a condition, I want a settle step. It waits until no RequestUtil thread is running, idles the main looper, and repeats in case a callback starts a new request. After selecting tab 3, the test settles and then asserts with assertNotNull that the first row of rey_view contains the title. That pins the collected tender at position 0, which is probably fine for a single collection but worth checking. The private text helper goes because AppTest probably provides one. The @After teardown should also wait for RequestUtil and EMClient-login threads and call AppManager.finishAllActivity, so stray answers do not reach the next test's looper.